Wheel command actions should respect the server's command-block setting. When command blocks are off, a saved action must not run on spin, inspection should show it as inactive, and the editor should say that command blocks are disabled. Operators also need to be stopped from saving dangerous server commands like "op" or "stop" as wheel actions.

Right now the test covers only part of this. It checks that a non-operator's action is not saved, that an operator's saved action shows up as "1:" plus the command in inspect, and that after deop a spin still grants SPEED. Nothing checks what happens when the server has command blocks disabled, and the rejected-command list covers only a trailing argument and "effect give @s". I want the command-block setting read at run time, not copied into the action when it is saved. Then toggling it with setEnableCommandBlock flips the inspect prefix from 1 to 0 and back, and no stored state has to be rewritten.

The test should pin down several things. "op Player" and "stop" are answered with action.spinora.failed. After disabling, inspect reports "0:" plus the command. A spin with command blocks off leaves the player without SPEED. Turning the setting back on lets the existing SPEED assertion pass. On the client side, the editor screen should show "Command blocks are disabled.". That client test also drops a redundant focusEditor call after clicking a suggestion, so the click probably has to keep focus in the editor.